The shared Robolectric test base offers no way to press a control the way a user finds it, which is by its visible label. Screen tests need a simple way to tap whatever view shows a given string resource, so that they exercise real click handlers without depending on view ids.

Today AppTestBase helps with launching activities, idling the main looper and reading the next started intent. When a test wants to press a button, it has to know the button's id and call findViewById itself. Some controls, such as dialog-style buttons or menu-like rows, are easier to identify by the text they show. A tap helper that takes a string resource id, resolves it through activity.getString, and searches the window's decor view tree matches how a user sees the screen.

I'll walk the hierarchy depth-first and return the first TextView whose text matches exactly, using contentEquals so that styled CharSequences still compare. Buttons extend TextView, so they are covered too. If nothing matches, I want assertNotNull to fail clearly rather than let a NullPointerException surface. The walk returns the first match, so duplicate labels would resolve to the earliest view in traversal order, and tests should keep that in mind. For imports, View, ViewGroup and TextView are needed. assertNotNull probably already comes in statically.